Across the app, views are shown and hidden by passing raw integers to setVisibility: 0, 4 and 8. In the camera screen, for example, the video timer, the camera-switch button and the video and audio buttons all do this. Comments then have to explain that 4 means INVISIBLE and 8 means GONE, and a mistyped number would compile without complaint. We want these calls to use the named visibility constants so the intent can be read directly, lint can check it, and the explanatory comments no longer spell out numbers. Behaviour must not change.

In CameraActivity, every visibility change goes through a bare integer. The chronometer found by camera_tv_timer is set to 0 when the video mode is selected and to 4 otherwise. camera_btn_switch gets 8 when Camera.getNumberOfCameras() returns 1 and 0 when it returns more. camera_btn_video and camera_btn_audio get 8 when showVideo or showMp3 is false. Nothing is broken at runtime. The numbers only carry meaning through the comments next to them, such as "INVISIBLE (4)" and "GONE (8)", which is why the comments contain them at all.

The fix is to replace each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. The values are identical, so the conditions, the order of calls and the timer's choice to keep its layout space stay exactly as they are. I could add a small helper, such as a show or hide extension, but that adds indirection and changes the shape of many call sites. Using the platform constants is the smallest change, and the annotations on setVisibility already accept them. Once the constants are in place, the parenthesised numbers in the comments are redundant. I'll trim them but keep the explanation of why INVISIBLE and GONE were chosen.

I'll use the same mapping in the other screens that follow this pattern: PinFragment's toolbar buttons, logo and options row; ReportActivity's toolbar buttons; and ChecklistFragment2's media view and toolbar controls. Each file needs View imported if it isn't already, and I need to check that for every file I touch. I'll also leave the other int literals alone, such as the Toast duration cast from 1 and the cameraId of -1 with its facing-0 check. Those aren't visibility values, and changing them is outside this task.

There is no behaviour to assert beyond what exists today. A useful check is that each screen shows and hides the same views in the same states. That means the timer is INVISIBLE rather than GONE outside video mode, the switch button is GONE with exactly one camera, and the video and audio buttons are GONE when their flags are off. A lint pass should also report no remaining WrongConstant-style warnings on these calls.